The dependency component and the classes around it are hard to read and maintain because their methods carry single-letter names. The component has three unrelated operations all called `a`, and settings, storage and device-info methods are named `b`, `h`, `j` and the like. Callers such as the `Didomi` facade and the UI fragments read as riddles. Every one of these methods should have a name that says what it does, and behaviour should stay exactly as it is.

Today `SdkComponent` exposes an instance method `a(didomi)` that injects the facade's fields. Its companion has an overloaded `a(context, dispatcher, organizationUserRepository, parameters)` that builds and stores the instance, and a no-argument `a()` that returns it with `instance!!`. Its own comment even says "the component that a() then returns", which only makes sense if you know which `a` is meant. Inside the injection, the sync decision reads `settingsRepository.get().b().sync.enabled`. The code gives `b()` no name; it hands back the configuration. I want `inject`, `create` and `getInstance`, and `getConfiguration` on the settings repository.

The overloads differ only by arity and receiver, so only the argument list tells them apart at each call. That makes the callers the real work. `Didomi.initialize` calls `create` and then `getInstance().inject(this)` in the background lambda. `NoticeDialogFragment`, `PurposesModel` and the other users of `SdkComponent` need updating too, along with the neighbouring single-letter methods on `StorageManager`, `ApiConfiguration`, `InitializationTimer`, `BackgroundExecutor` and the consent-parameters manager. I name those by their bodies. For example, `StorageManager.k` clears the store and becomes `clear`, and `j` compares the asked timestamp against `daysBeforeShowingAgain`, so it becomes `shouldAskAgain`. Keeping the renames purely mechanical, and changing no bodies or ordering, preserves the `instance!!` behaviour and the create-before-inject order.

No tests change in meaning. Existing tests that call the old names should be updated, and they should pin down two things. `getInstance()` returns the component that `create` built last. `inject` leaves the user sync client null when sync is disabled in the configuration and sets it when sync is enabled.